On a past-paper reading passage, a VIP should be able to open the second passage and type into every blank, both fill-in and matching ones, and each blank needs a usable width. A 解析 button should stand beside each blank only after 查看答案. Today nothing checks this end to end, so a regression would go unnoticed.

The past-paper test currently stops after collecting a word. It never opens a question passage as a VIP, so nothing checks that blanks render as real fields. Nothing checks either that the 解析 buttons appear only after answers are revealed. ListenPracticeTest has its own recursive edits() walker. I want the blank and 解析 checks shared, so I'm moving the view walk into AppTest as views(). I'm also adding blanks(), which filters shown R.id.edit views and asserts each is at least 80dp wide, and analysisButtons(answersShown), which counts shown answer2Ll views against the blanks. When answers are shown, it also requires an answer2Ll in each blank's parent.

In this test I call vip(), open ReadShunXuActivity, and click trial module row 1. Then I start ReadShunXuDetailActivity from that intent and wait for adapterA to hold 3 items. I expect exactly 2 blanks, with no 解析 before checkAnswer. After checkAnswer, once showAnswer is set, I expect one beside each blank. ListenPracticeTest should get the same before and after assertions.